The quick-order screen has several bugs that together make it unreliable. Every bank-linked account shows the same bank. Orders go out with the wrong bank code and bank account number. The price ladder shows stale bid/offer volumes on rows that have no matching order-book level. Large socket responses are put back together wrongly. Only the first page of pending orders ever appears. A null password can pick up a value left over from another field. Traders see wrong data and may send orders with wrong account details. The screen should show and send exactly what the account and the server provide.

Several problems trace back to the account map. `ACCOUNT_NAME` and `ACCOUNT_CODE` are both the key "CODE", so when I store a bank's name it overwrites its code. In the account-list loop I also mutate the same map `a` for every bank and add that one object to `mListAccounts` each time. Every entry ends up as the last bank. I'll give the name its own key and build a fresh `HashMap` copied from `a` for each bank. That keeps the shared account fields and gives each bank its own code, name and account.

The order fields built from the account are also wrong. When a bank code is present, `mBankCd` is always forced to "9999" instead of the actual value. `getBankAcntNo` then compares the account number, not the bank code, against "9999". Its fallback is inverted: a non-empty bank account gets replaced with "9999999999", and an empty one is left empty. The intended rule is this. Send "!!" when the bank code is 9999 (cash held at the broker). Otherwise send the account's bank account. Use "9999999999" only when that is empty. An empty `acntNo` still returns empty. I'll rewrite the doc comment to state this rule. Separately, `value` is reused across fields. If `ACCOUNT_PASSWORD` is null, `mPassword` inherits whatever the previous field left in it, so I reset `value` to empty before reading the password.

In the AUTO12 ladder handler, `bid` and `offer` are declared once outside the row loop. A row with no exact price match keeps the previous row's volumes. I'll clear both at the start of each row. After updating the rows, the handler calls `updateOrder()`, which reapplies the order overlay but probably does not redraw the ladder's quotes. `setListData()` is the call that refreshes the list, so I'll use that and adjust the comment to match.

The socket reassembly is muddled. The chunk that carries the length header is written inside the header branch. Then, if the buffer is still short of `mNumByte`, the same `byteArr` is written a second time. The chunk that completes the message is written, but the buffer is not processed until a later chunk falls into the else branch, which processes the buffer as it stands without writing that chunk. I'll write each chunk exactly once after any header parse, then process only when the buffer length is `>= mNumByte`. This makes the buffer grow by exactly the bytes received, so it can reach the advertised size.

For DSO602040 paging, the continuation request only sets `setFunctionId(1)`. It never passes the next key or the list count, so the server probably returns the first page again. I'll set `setNextKey(mDso602040NextDate)` and `setListcnt` from `mDso602040ListCnt`. `Integer.parseInt` will throw if that count is empty or non-numeric while a next key exists, so I need to confirm it is always filled alongside the key. `processDSO602040_RECV` clears `mBuy` and `mSell` on every response, which wipes earlier pages. It should clear only when there is no next key, meaning the first page. That depends on `mDso602040NextDate` still holding the key that was sent when the response is handled, not the new one. I need to check where it is updated.

Tests should pin these behaviours. Two banks on one account produce distinct list entries with the right code and name. `getBankAcntNo` gives "!!" for bank code 9999, the bank account when present, and "9999999999" when it is blank. A null password yields an empty `mPassword`. A ladder row with no matching price shows empty bid and offer. A message split across several chunks reassembles to exactly `mNumByte` bytes. A second order page is appended to the first, not replacing it.